ToolbarHandling now has many names for the same two things. Its toolbar builder can be reached through builder(), toolbarBuilder(), getToolbarBuilder() and drawableBuilder. Collapsing edit texts can be registered through four differently named methods plus installEditTextListeners. Callers pick names at random, so the class is hard to read and easy to misuse. There should be one way to reach the builder, the toolbarBuilder property, and one way to register collapsing edit texts, setCollapsingEditTexts. Every caller should use those names.

The class exposes the constructor property toolbarBuilder, but its getter is renamed for the JVM with @get:JvmName("toolbarBuilderValue"). That rename frees the JVM name for a hand-written getToolbarBuilder() method, which sits beside hand-written builder() and toolbarBuilder() methods and a drawableBuilder property. All of them return the same field. The edit-text side works the same way: setCollapsingEditTexts, registerCollapsingEditTexts, setEditTexts and registerEditTexts each wrap their varargs into an array and pass it to installEditTextListeners. I plan to drop the JvmName annotation so the property produces a normal getToolbarBuilder() for Java. Then I delete every alias. Finally I rename installEditTextListeners to setCollapsingEditTexts and have it take the vararg directly, so the loop that installs touch listeners has no extra layer in front of it. Keeping the property is better than keeping a function, because Kotlin callers then read toolbarBuilder and Java callers get the conventional getter. A handwritten getToolbarBuilder() next to the unannotated property would clash on the JVM, so that method has to go as well.

Every caller has to be updated. Kotlin uses of builder() and toolbarBuilder() become the property. Java uses of getDrawableBuilder() become getToolbarBuilder(). The register and set variants all become setCollapsingEditTexts. Java callers that already pass a CollapsingEditText[] still compile, because a Kotlin vararg accepts an array from Java. I still need to search the rest of the project for callers of installEditTextListeners or toolbarBuilderValue. A full build is the real check here. Beyond that, a test should confirm that setCollapsingEditTexts installs a touch listener on each edit text passed to it.